Non-blocking network requests hide whatever view they are given once the request finishes. Some callers pass in a screen's content root, such as the home feed's, instead of a spinner, and that content disappears after the response arrives. The content must stay visible. A real progress bar, or a loader that the request itself made visible, should still hide when the request ends.

Today showProgress in SugarNonBlockingUiNetworkObserverBase sets progressView to VISIBLE on loading and to GONE on completion, whatever kind of view it is. That suits a ProgressBar. When a caller hands in a content root that was already visible, though, finishing the request hides it for good. The observer can't tell which view is meant as a spinner, so I'll have it remember whether it changed the visibility itself. On show, it records a flag if the view wasn't already VISIBLE. On hide, it only sets GONE if that flag is set or the view is a ProgressBar. I'm keeping the ProgressBar exception because a bar that starts out visible is clearly a spinner and should still go away. The flag resets on hide, and a repeated show keeps the earlier value because of the OR. Changing every call site to stop passing content views would be harder to enforce, so I'd rather fix it here.

A test should run one loading→success cycle on three views: a visible ProgressBar should end GONE, an initially GONE FrameLayout loader should end GONE, and an initially visible FrameLayout content view should stay VISIBLE.